After an identity is picked, the app should open the city picker only when no city is saved. The saved-city check uses the city info's cityId, the same name other code treats as a text ID sent to the server. The check should rely on the saved city's numeric marker.

Right now the click handler stores the chosen identity, then decides whether to open CityActivity by testing `AppDataManager.loadCityInfo(activity).cityId == -1`. Elsewhere the same cityId is used as a string. It is passed to `addParam`, appended into cache keys, and compared with `.equals("12")`. One name cannot be both a string ID and an int sentinel, so the no-city test probably does not even compile as written. The field that really carries the -1 "nothing saved" value is the integer rank. I'm giving the string ID the clearer name cityIdText at its call sites, such as the notification, post-operate, workbench and post-list requests. That way the names say what each field holds, rather than keeping one overloaded cityId.

The comment above the check has to change with it, to say rank rather than cityId. I still need to check that loadCityInfo really defaults rank to -1 when nothing is stored. If it defaults to 0 instead, the picker would never open. A test should pin down both cases: with no stored city, choosing an identity starts CityActivity, and with a stored city it goes straight on.